In VideoPlayerService, getThumbnailImageResource keeps its result in a local variable misspelled as "imageResouce". The typo makes the code harder to read and search. Correct the spelling to "imageResource" throughout the method without changing any behavior.

Today getThumbnailImageResource starts the local at null. If no controller is passed, it takes one from mVideoPlayerControllerHolder. If that controller has an intent, it reads the "key_thumbnail_image_resource" parcelable extra into the local, then returns it. The local is spelled "imageResouce". That name is only a readability and grep nuisance; the logic itself is fine.

I am renaming the local to "imageResource" at its three uses: the declaration, the assignment from getParcelableExtra, and the return. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The extra key string is a separate identifier and I am leaving it untouched, because changing it would break whoever puts the extra into the intent. No new test is needed. It is enough that the file compiles and any existing thumbnail behavior stays the same.